The helper names in FlockUtils no longer say what they do, and the flock UI code that calls them is hard to read as a result. One subscription check exists under two names, isSubscribed and isJoined. The image loader is named for blurring. The line-count helper is named getLayoutType. canPost really asks whether the user is logged in. Join and quit are named for channels, not flocks. I want these helpers to have one clear name each, and every flock screen to use those names. Behaviour must stay exactly as it is.

The header controller asks whether the current flock is joined in many places. It does so when it sets the toolbar's more button, when it decides whether the subscribe button is INVISIBLE, in the more-button click handler, when it builds the remind dialog, in onJoinClick, when it refreshes the toolbar, and in the scroll animations that slide the join icon in and out. Each of these calls FlockUtils.isSubscribed(pk). Elsewhere, FlockHeaderCustomInfoView asks the same question through FlockUtils.isJoined(pk). Two names for one check means a reader cannot tell whether they differ. I want a single name that says what is actually checked: whether this block is subscribed. So both become isBlockSubscribed. Before I fold isJoined into it, I still need to confirm that the two helpers currently resolve to the same state. If they do not, the custom info view's join area would quietly change.

The other helpers have the same problem. loadBlurredImage is used for plain logos, sticky icons, ad icons and the hot-daily icon. Its job is probably to apply whatever transform the media flag selects, not always a blur, so loadImageWithTransform describes it better. joinChannel and quitChannel are invoked from flock screens with a ChannelModel, but what the user does there is join or quit a flock. joinFlock and quitFlock match the click handlers and the toast texts they carry. canPost in FlockFragment is really a login check before postController.expandArea(), so isLoggedIn says that. getLayoutType, isItemRead, loadImageScaledToHeight and toUiModels get shorter or more literal names: getColumnCount, isRead, loadImageFitHeight and toUIModels.

I considered adding the new names as thin wrappers and deprecating the old ones. That would keep the ambiguity alive, and every caller is inside this module anyway. So I rename in place and update every caller together. That covers FlockHeaderController, FlockHeaderToolbar, FlockRemindDialogFragment, FlockItemHolder, HotFlockEntryButtonView, HotDailyFlockItemView, FlockHeaderCustomInfoView and FlockFragment. Further call sites probably exist in other files, and the compiler will point them out once the old names are gone.

Arguments and branching stay identical everywhere. The offline, unjoined media case still hides the more button and returns early. An unjoined offline flock still ignores the tap. The shouldHideSubscribeBtn checks tagged "4" and "5" stay as they are, and refreshJoinBtn still runs after join and quit. In the header controller, the comment about plain logos going through the blurred loader still describes the old name. It is worth a look, though the logic under it does not change.

The one edge case with real risk is the isJoined merge described above. A second one is getColumnCount: its result is still assigned to maxLines in FlockItemHolder. The name reads a little oddly for a line count, so I should check its body to make sure nothing else relies on the old meaning.

For testing, the main guarantee is that nothing observable moves. A joined flock should still show the settings drawable on the more button and keep the subscribe button INVISIBLE. An unjoined non-media flock should still animate the join icon with the title. Join and quit should still show their toasts and refresh the button. The custom info view's join area should stay visible only when the flock is not subscribed and subscribe controls are not force-hidden. Read items should keep their reduced alpha. A focused check that isBlockSubscribed agrees with the old isJoined for the same pk would pin down the merge.